The data-binding classes use inconsistent click-callback helpers. The lamp devices binding uses one listener type, and the authentication bindings use another, along with their own BR and view-id holders. The devices binding also ignores variables set by id, so generic code that sets the listener through the binding does nothing. All bindings should share one click listener contract and one set of resources, and the devices binding should accept its listener by variable id.

Right now LampDevicesBindingImpl implements ItemClickCallback.Listener and wraps itself in `new ItemClickCallback(this, 1)` for the fab. The authentication bindings do the same with IndexedClickListener.ClickCallback and onIndexClick. Two helpers with the same shape, a callback plus an integer id, are one too many. I'm standardising on ClickListener in the ui.listener package, with a nested ItemClickCallback interface whose method is onItemClick(int, View). The devices binding switches its implements clause and its constructor call. The existing comment still holds: id 1 comes back as the position and is not checked, because there is only one callback. The fab still gets the callback in executeBindings when dirty bit 1 is set, so invalidateAll keeps attaching it on the first pass.

The devices binding has no setVariable override, so setting the listener generically is silently dropped. I'm adding one: when the id equals BR.listener, it casts to DevicesActivity.DevicesClickHandler, calls setListener, and returns true. Any other id returns false. The cast throws on a wrong type, which matches the usual binding behaviour. This needs the app-level BR import. The auth bindings also move to the app's BR and R.id, and their handler method names change, so the fragments' handler interfaces probably need updating to match. A test should check that setVariable(BR.listener, handler) returns true and routes a fab click to the handler, and that an unknown id returns false.